Several callback classes in the UI package carry generic numbered names (CanvasDrawer2, ContentWrapper2, ActionRunner2, and StateSetter2 in the shared helpers). Those names say nothing about the battle effects, word-card content or button actions they handle. Reading BattleScreenKt and the shared compose helpers means opening each class to learn its job. I want every call site and the tests to refer to these classes by names that describe their role. Behaviour must not change.

In BattleScreenKt, three callbacks are built this way. The effect-removal lambda is a CanvasDrawer2 with kind 1 over the floaters list. The restart lambda stored in scope.d is a ContentWrapper2 with classId 0. The quest claim chip uses ActionRunner2 with variant 1. Each class is a switch over a kind, classId or variant field, and the docs on the classes describe those branches: a radial glow or effect removal, ProfileHeader versus ChooserDialog, and various button jobs. The trailing "2" tells a reader nothing. So I rename them after their role: BattleEffectCallback, WordCardRestart and ButtonAction. In the helpers, StateSetter2 becomes ArgumentStateSetter.

Renaming the type is the least invasive choice. It leaves the kind and variant fields, the constructor argument order and the integer codes alone. Splitting each class into one class per branch is more churn and adds risk. Every reference has to move together: the import in BattleScreenKt, the ComposeHelpers call sites (the submit, replay and change lambdas, and the ChooserDialog restart), and the imports and constructor calls in TowerRulesTest and PlanRewardsRulesTest. Other users probably exist, so I still need to search for the old names across the project. The existing tests, such as the quest-claim rules that expect no coins for short or already-claimed rows and the spell-tile submission, should pass unchanged with only the new names.